The overflow menu on each row of the shortcuts list uses generic shared labels that repeat "shortcut" in every entry ("Remove shortcut", "Export shortcut", "Clone shortcut"), and its "add to home screen" label is a shared string rather than one owned by the shortcuts list. The menu should read as short plain actions, with its home-screen label owned by the shortcuts list, so translations can be tuned for this screen.

Today the `DropdownMenuItem` entries in `ShortcutRow` pull their text from `common_ui_add_to_home_screen`, `common_ui_remove_shortcut`, `common_ui_export_shortcut` and `common_ui_clone_shortcut`. Inside a menu that is already attached to one shortcut row, the word "shortcut" is redundant. The home-screen action is specific to shortcuts, so it belongs with the shortcuts-list strings rather than the common set. I plan to point remove, export and clone at the plain verbs `common_ui_remove`, `common_ui_export` and `common_ui_clone`. Those are probably already used elsewhere; if not, they need adding to every locale. The home-screen entry moves to a new `shortcuts_list_add_to_home_screen`. The click handlers and the `winNativeTextPrimary` colour stay the same.

Around this file, the new shortcuts-list key has to exist in the default and translated string resources. I still need to check whether the old `*_shortcut` keys and `common_ui_add_to_home_screen` have other callers before I delete them, since removing a key that is still referenced breaks the build. The most useful check is a build plus a UI test that opens the row menu and confirms each item shows the expected label and still calls the matching listener method.